The task that builds the subscribe-id stream for a book and the current user still uses the old RxJava Flowable API, the getter-based provider access and a Kotlin collections helper. The repository and its sibling tasks, such as the book fetch and the book and chapter action runnables, have moved to direct field access and the project's own stream and function types. This task no longer fits them. It needs to work with the current providers and stream types and return the same kind of stream as its siblings. The fallback query's results should go through their own mapping, not the mapping used for existing records.

Today call() reads the providers through bdr.getProviders() and getLocalProvider(), gets the user id, and asks subscribeDao().hasRecords(userId, bId) which query to observe. It then observes either observeRecordIds or observeFallbackIds. Both branches map each List<Integer> through SubscribeIdsMapper.INSTANCE after CollectionsKt.toIntArray, and the result is returned as a Flowable. The trouble is that the repository now exposes its providers as a plain field and the DAO streams are no longer Flowables. The sibling tasks already reach providers and local state through fields and build their operators from the project's own stream and function types.

I'll switch the provider type, read bdr.providers and providers.local directly, and hold the streams in the project's stream type, whose name (yc.e_2) is unclear. Each branch maps through that type's e operator. I'm not keeping a lambda over toIntArray. I'll use the mapper classes built from the repository's per-branch function objects, SubscribeIdsMapper for records and a separate FallbackIdsMapper for the fallback query, as the other tasks do. That drops the Flowable and CollectionsKt imports. The integer tags passed to the mapper constructors (4 and 2) have no clear meaning. I still need to check that they match what those classes expect. I also need to confirm that the DAO methods now return this stream type.

The branch choice is still made once, when call() runs. The user id is read again inside each branch, as it is now. A test should show three things. With records present, the task emits the mapped record ids. With none present, it emits the fallback ids through the fallback mapping. Both queries get the current user id and the given book id.